The PGN game class is called Game2, and it carries a hand-written toString only so that it prints as "Game". Rename it to Game everywhere it is used: the app, the writer, the parser and the tests. The code then reads naturally and the workaround can go.

Today pgn.Game2 is a data class holding header, preGameComment and turns. It overrides toString to print the label "Game(...)" rather than "Game2". One consumer already imports it with the alias "Game2 as PgnGame". GameSummary, PgnReplaysRecorder, GameFileEntry.parseGame, PgnWriter.write/writeAsync/writeGame and GameWriterLambda all name Game2 directly. So does the TurnNumbering annotation, which lives in its companion. The data binding impl refers to it as well. Renaming the class to Game means the generated toString already gives that label, so the manual override can be dropped and not kept in sync.

I rename every reference: imports, types, constructor calls, the companion annotation path, KDoc links and the binding impl. The PgnGame alias stays, only retargeted. Any other class called Game could now clash, for example in the file that uses the alias, and that still needs a check. The round-trip test should build games with Game, both from the start and from a set-up position with a FEN. It should confirm that writing and reading them back still matches.